When the main screen is recreated, for example after being restored from saved state, its LiveData observers stay registered forever. Old activity instances keep receiving updates and stay in memory. The observers should follow the activity's lifecycle, so only the live screen reacts and failures are still reported.

In MainActivity, three observers are registered with observeForever and never removed: the one on MyApplication.isFreeAccount that swaps the account tab icon, and the two in setupViewModel on getOnAPIPutUserFailure and getOnFinishedAPIPutUser. Each new activity instance adds another observer. A destroyed activity's binding and context then stay reachable and keep reacting, for instance saving data or touching the bottom navigation. I'm passing this as the lifecycle owner to observe, so LiveData removes each observer on destroy and only delivers while started. The isFreeAccount source lives in the application and outlives every activity, so that leak is the most serious. The view model observers matter less, but I'm fixing them the same way.

Delivery now pauses while the screen is in the background, which seems fine for an icon, a log-only callback and a data save. A test should restore the activity from a saved Bundle and check it still works. Another should make the user update fail and check that the failure LiveData gets a value.